The image crop screen no longer builds, so the crop step of the detection flow is unusable. It should compile again and keep its behaviour: decode the encoded image URI argument, load the picture, and start with the crop window covering the whole image.

ImageCropFragment imports navArgs from androidx.navigation. That is probably the wrong delegate for a Fragment, since the Fragment version lives in androidx.navigation.fragment, so args does not resolve. It also calls decodeBase64(args.imageUri) as a free function. decodeBase64 is probably available only as an extension on String now, so that call needs to become args.imageUri.decodeBase64(), followed by toUri() as before. I want to keep the decode step, because the comment says the argument holds the URI encoded. Neighbouring screens are getting the same kind of clean-up, such as the renamed state fields and rectOverlay.rectangleResult, so I am fixing this file to match them rather than adding a compatibility wrapper.

Inside the image-loaded listener I replace setCropRect(view.wholeImageRect) with an assignment to the cropRect property. This should behave the same, and it reads like the guidelines assignment next to it. The rest of that listener stays as it is: SetRotateDegree is still sent with rotatedDegrees, and the crop-window listener is attached only after the image loads, so the initial rect does not trigger ImageEdited. A test should check that an encoded URI argument loads the right image, and that the initial crop equals the whole image without an edit intent being sent.